Map layers driven by a live list reload all their items whenever the source re-posts a list equal to the current one, for example when walk-area circles are recomputed for the same zoom and position. That wastes work and can make markers flicker. Identical updates should leave the layer as it is.

In attach, the provider launches a job on the lifecycle scope and feeds source.asFlow() through d14.l, an unclear helper, into collectLatest, which calls loadItems on every emission. LiveData does not filter repeats, so an equal list posted again, as WalkAreaCirclesProvider's postValue can do, still triggers a full loadItems pass. collectLatest may also cancel a load that was already correct. I want to replace the helper with the standard distinctUntilChanged on the flow. It compares lists with equals, so it relies on the item types implementing structural equality, which probably holds for data-like items such as MapWalkCircle.

While working on this I also need to qualify the cast in CacheEntry.equals as LiveMapDataProvider<*, *>.CacheEntry, because CacheEntry is an inner class of a generic class. Subclasses have to match the base signatures: source becomes a property, loadItem is suspend, and the add and remove callbacks take Set<MapData>. A test should post the same list twice and check that loadItems runs once. It should also check that a new list arriving mid-load still cancels the older load.